Players currently see raw translation keys instead of readable text. Ritual altar messages appear as keys such as "ritual.mysticalterrain.lirael.day" or "ritual.mysticalterrain.busy", the dragon pedestals show "message.mysticalterrain.dragon_ritual", and boss names and other registered things have no English name either. The mod should ship proper English text for every message it sends and for every item, block and entity it registers, so players read real sentences and names. The tests should check what players actually read rather than the untranslated keys.

The altar test compares `messages()` against the bare keys. These are the ritual start key `"ritual.mysticalterrain." + ritual.id() + ".begin"`, the condition refusals `lirael.day`, `astrael.time` and `sekhmar.placed`, and the shared `ritual.mysticalterrain.busy`. The tests pass today only because no English entry exists for any of these keys, so `getString()` falls back to the key itself. That same gap is what players see in game. The test pins down the bug instead of the behaviour players should get.

The fix is to give the mod real English entries and then assert on the rendered strings. For the ritual start I want one template, "The ritual begins: %s awakens", filled with the boss's name. In the loop over rituals I won't hardcode each name. I'll build the expectation from `ritual.boss().method_5897().getString()`, the entity type's display name. That way the test checks the message format, but not that the boss entity type has a real name. If the entity name were missing, the expectation would contain a key and the test would drift, so it's worth proving separately. Where a ritual is named directly, I'll spell the name out: "The ritual begins: Hollow Warden awakens" and "...Hrimthane awakens". Those catch a wrong translation that the derived form would miss. The refusals become "Starlight only answers at night", "The stars only answer near midnight", "That jar is already in place" and "The altar is already at work". The abandoned-boss case reuses the busy text.

I'm choosing translations over literal `Text` strings in code on purpose. Keeping the keys means other languages can still be added later, and the messages keep working through the normal client language path. Writing English straight into the code would look fine in tests, but it would lock the mod to one language.

Other tests have been working around the missing text and need the same update. The lair placer test matches the same begin key, so it gets the same derived form. The dragon ritual test swaps in a temporary language map just so "%s/%s" formats into something checkable. With a real entry it can assert "The void stirs: N/4 eyes placed" directly, expect "The ritual begins: the Ender Dragon awakens" at the end, and drop the swap and its cleanup. The boss bar test gives Pyraxis a custom name so the HUD shows a readable name. It should now see "Pyraxis" from the type's own name. The gear client test's overlay should read "No armour set you wear grants an ability".

There is an edge case in how names are looked up. An item that places a block (`class_1747`) takes its name from the `block.` key, not the `item.` key. Blocks are registered separately and need their own entries. Entity types use `method_5882()` for their key. I'll filter everything by the mod's namespace so vanilla entries don't count.

To keep this from coming back, I'll add a test that boots the fixture and walks the item, block and entity registries. For each entry in our namespace it checks that the loaded language has the key, and it collects the missing keys into a sorted set. The test asserts that set is empty, so any gap is named directly in the failure. Together with the string assertions above, this pins down both that the names exist and that the messages render as intended.